The command and button configuration classes use raw `Vector` collections. This produces unchecked and raw-type compiler warnings, and it leaves callers casting elements by hand. Give these collections proper element types so the compiler checks what goes in and comes out. Parsing behaviour should stay the same.

Right now `CommandConfig` holds its `arguments` as a raw `Vector`, and the constructor accepts one. `parse` builds a raw `Vector` named `args` from the split, quote-stripped argument strings. `ButtonConfig` keeps `commands` as a raw `Vector` too. Every element going into `arguments` is a `String`, and every element in `commands` is presumably a `CommandConfig`. So the type parameters are just a record of what already happens. I'll use `Vector<String>` and `Vector<CommandConfig>` with diamond construction. I'm not switching to `List` or `ArrayList`, because that would change the public field types and reach further into the code than generics do.

Callers that read these fields probably cast elements today. Those casts become redundant, and I should tidy them where it is easy. Any code that passes a raw `Vector` into the `CommandConfig` constructor still needs a look, because it will warn now instead of failing. A test should confirm that `parse` still produces the same command name and argument strings, including the quote stripping and the empty `[]` default.